In the transfer game detail screen, the view callback named hideLoading does not hide anything; it puts the state layout into an error state with a retry action. The name misleads readers and callers. The callback should be named for what it actually handles, a failed detail load, so its purpose is clear wherever it is called.

Right now TransferGameDetailActivity overrides hideLoading, and its body calls stateLayout.showError with a click listener, probably to retry the request for the same appId. Anyone reading a presenter that calls hideLoading would expect the spinner to go away on success, not an error view. The comment near where stateLayout is created also pairs showLoading with hideLoading, which encourages the same wrong reading. Renaming to onDetailLoadFailed makes the failure path explicit. I am keeping the behaviour and just fixing the name, rather than splitting it into a real hide plus a separate error method, because the only job this override does is show the error.

Since this is an @Override, the method declared in the view interface has to be renamed too. Every presenter call site probably needs updating, along with any other implementations of that interface. I also update the comment about stateLayout having to exist before the request. A test should check that a failed detail request ends up calling onDetailLoadFailed and shows the error state, and that the retry listener sends the request again.